Code throughout the editor that turns density-independent sizes into pixels calls a helper named `l_2.a(...)` in the utilcode package. The name says nothing about what it does, so a reader of corner radii, stroke widths, text sizes or margins cannot tell that these values are dp-converted. Every such call site, including the solid-color background adapter, should use the library's readable dp-to-pixel helper. Rendering must stay exactly the same.

In SolidBgAdapter, the left and right end-cap holders each build a GradientDrawable with the item's color. They round only the left corners or only the right corners, using a radius of `l_2.a(10.0F)` repeated in the setCornerRadii array. The conversion is correct, but the call reads as noise, and the same unclear helper shows up in many sibling classes: SolidColorAdapter, ReshapeFragment's margin, SeekBarView's bubble text size, the dash and border strokes in CutoutLayout, EditView and EditItemView, and Glide's rounded-corner transforms. I want one readable name everywhere, so I'm switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px`.

I'm not adding a local wrapper or reusing `DensityUtils.dp`, which some of these files already import. Using DensityUtils would mix two helpers within a single file. It might also round differently, because `dp2px` is used here as an int, for example in `int dashLen`. Keeping the utilcode helper and only renaming it keeps the values the same, assuming `SizeUtils.dp2px` is the same implementation under its real name, which I'll confirm in the library. The radii array order, with pairs for top-left, top-right, bottom-right and bottom-left, stays as it is. Every file that imports `l_2` has to change together, otherwise the build breaks once that name disappears. A quick check should confirm that the end-cap corners still measure 10dp on a couple of screen densities.